Four faults in report history and task handling. Loading history from a file that does not exist yet creates the empty file at the default config location instead of the requested path. Copying a cached history whose file is missing fails silently, yet the history is still marked as cached. Adding a second control parameter to a report engine loses the first one or fails. A scheduled task that fails with no feedback class configured leaves no trace at all. Each should behave as a caller would expect, and each should be covered by a test.

I start with the history manager. When `loadHistorysConfig(_filename)` finds no file, it builds an empty `TmaxHistoryListDocument` and calls `saveHistorysConfig()`. The existing comment says that method always writes to `AppConfig.Max_HISTORY_CONFIG_FILENAME`. So a caller who names its own file gets the shared default written instead, and its own path never appears. The cleanest fix is to save the fresh document straight to `file` with the default-namespace option. Changing `saveHistorysConfig()` itself would affect every other caller. A test loads a path under the client's web directory that does not exist yet. It then checks that the file exists and that `getHistoryArray(PROJECT, REPORT)` is null.

In `ReportHistoryWrapper`, the copy block catches every exception and drops it, and `ReportCache.putNULL(historyID)` runs after the try. A missing `.his` file therefore shows up as a cached history that was never copied. I will rethrow inside the catch so the failure reaches the caller and the `putNULL` line is never reached. Returning a flag would be an alternative, but `execHistoryEngine` already throws, so an exception fits. The test builds a `TmaxHistory` with a file name that does not exist and expects `execHistoryEngine()` to throw. It then asserts that `ReportCache.getReports()` has no entry for that ID.

`ReportEngine.addControlParam` has an inverted test. It takes the expand branch only when `params` is non-null and `length <= 0`. In that case it expands to length one and writes to index `newLength`, which is past the end. When there are already parameters, it falls into the else branch, which rebuilds `this.params`. Judging by the symptom, that branch probably replaces the existing array, so earlier parameters are lost. Flipping the condition to `length > 0` and writing at `newLength - 1` appends correctly. An empty or null array still goes to the else branch. The test adds `report_control_hidden_cols` and `report_control_show_cols` one after another. It checks that `getParamValue(name, true)` returns each value, which would fail if the second overwrote the first.

In `ReportTaskThread`, the catch around a failed run reports through `taskFeedBack.endTask(false, message)` only when a feedback object exists. With no feedback class configured, the error disappears. I will add an else branch that prints the `autorun.history.run.error` resource message through `ReportPrinter.printMessage`, passing the report name and the exception message. That needs the `ReportPrinter` import. The surrounding `catch (Exception e1)` still swallows anything thrown while reporting, which I am leaving as it is.

To test that path I need a task that actually fails. I will use proxy implementations of `MaxReportTaskInfoFace` and `MaxReportInfoFace`. The report throws from `getDataSourceArray` and returns "broken" for everything else. Before the run the test sets `TaskFeedBackClassName` to null, and it captures `System.out`. The output should contain "Automatic run of broken failed: data sources gone". This assumes `ReportPrinter` writes to standard output and that the resource text reads that way, so I still need to confirm both.

The test must restore `System.out` and the `Feedback` class name in a finally block, so other tests in the class are unaffected. The extra test imports are `ReportCache`, `ReportHistoryWrapper`, `MaxReportTaskInfoFace`, `TmaxHistory`, `ReportTaskThread` and `PrintStream`.